The file-selection screen no longer builds against the rest of the project. The transfer engine's listener callbacks, its listener registration calls, the user-join event's fields and the per-user file adapter's progress method have all changed, but this activity still uses the old names and order. The send notification relies on a notification constructor and setter that newer Android SDKs drop. The separate back-to-select click handler also needs to reset the selection and call a few helpers that are private here. The screen should compile again and keep its current behaviour.

Right now this activity implements the engine listener under names the engine no longer declares: onEngineReady, onFileRecv, onFileRecvError, onFileRecvProgress, onFileSend, onFileSendFailed, onSendFinished, onFileSendProgress, onUserOut, onConnectLost and onReconnect. Each one that has a body builds a Message with a fixed what code and posts it to the handler, and onSendFinished also writes a debug log line first. In onCreate it attaches to the shared TransferEngine with addListener, and in onDestroy it detaches with removeListener, after resetSelection(true) and stopTransfer. None of these compile any more.

The fix is mostly mechanical. I give every callback the name the engine interface now uses and keep each body exactly as it is, so every event still goes to the same handler message. onEngineReady becomes onWifiDissed and still posts H_EngineRead. The two empty callbacks, onConnectLost and onReconnect, become onSendStopped and onRecvFinished and stay empty. I should check the interface once more to confirm each old name maps to the right new one, because a swapped pairing would still compile wherever the parameter types match. Registration becomes registerListener, and the detach in onDestroy becomes unregisterListener, in the same place after stopTransfer. The user-join log line reads event.name, since the event no longer has a user field.

The progress handler needs care. The per-user adapter's updateProgress now takes the file index before the user id. Both arguments are probably ints, so the compiler will not catch the wrong order. I pass event.fileIndex first and event.userId second, and I still need to look at the adapter's signature to confirm that order.

For the notification, the old constructor plus setLatestEventInfo is gone from newer SDKs, so I build it with Notification.Builder. The same values carry over: the launcher icon as the small icon, the send-tip string as the ticker, the current time, the title and context strings, and a PendingIntent that reopens this activity. I set FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL on the built object as before, and it is still posted with id 0. I could have used the support-library compat builder, but the plain builder is enough here and adds no new dependency.

The back-to-select listener is its own class. It now calls activity.resetSelection(false) directly instead of going through a static accessor. So resetSelection, and also showConfirmDialog and setCheckState, drop private and become package-private, which lets helper classes in the same package reach them. That listener also calls the adapter's resetSelection and the activity's unselectAll; I need to check that both exist with those names. While I am here I type userFileGroups as a list of FileInfo2 lists and pageViews as a list of View. That removes the cast where a received file is added to a user's group. I also add an inboxItems field next to the other file lists, to sit alongside the related inbox changes.

A test should check four things. Each engine callback posts the same what code it did before. A progress event updates the row for the right user and the right file, with the index and id not swapped. Going back from the user view still stops the transfer and clears the selection without clearing the user count. The notification shows the same title, text and tap target, and can still be dismissed by tapping it.